When demo sign-in fails on the welcome screen, the test only checks that an error toast appears and the Log in button is enabled. It should also confirm the button stops showing its loading state and that a second try really starts another attempt, so users aren't stuck.

Right now the welcome-screen failure test waits for the error toast and asserts that `login` (a `LoadingButtonView`) is enabled. Being enabled doesn't prove the spinner has cleared, and it says nothing about whether a second demo attempt can start at all. A guard or a one-shot task could quietly block it. So I want the test to assert `isLoading()` is false after the failure. Then it should tap `shake_to_demo_view` again, assert `login.isLoading()` turns true, and wait for the same error once more. If the welcome screen's failure path doesn't already clear loading and allow a fresh attempt, it needs a look as well.

I'll call `ShadowToast.reset()` before the second tap. Otherwise `waitForToast(error)` could match the first toast and pass without a real retry. For the tap I'll use `LaunchedApp.tap`, which other tests use too, rather than a bare `performClick`. It probably also idles the main looper, which keeps the interaction close to how a user's touch arrives. That needs an import of `LaunchedApp` and of `assertFalse`.